The click handlers for the chat message actions (copy, cancel and the related buttons) call refresh() on the message adapter after restoring the chat box. The other list adapters in the app are moving to the standard RecyclerView/Adapter notification call, so refresh() no longer fits. This listener should tell its adapter to redraw the same way they do. Dismissing a message action must still clear the selection highlight and re-render the message list.

Each branch of the onClick switch in ChatClickListener does the same work. It hides the action overlays (menuShadow, copyButtonLayout, cancelView), shows chatBox again, and calls fragment.messageAdapter.refresh() so the list redraws without the selected-message state. The copy branches then put fragment.selectedMessage.label on the clipboard. The last branch only dismisses. refresh() looks like a thin wrapper whose only job is a full data-changed notification. Because the same swap is being made in MessageActionListener, RecommendedPhotoListFragment, DC2AlbumListFragment, GroupMessageFragment and StickerLoadTask, the adapters probably won't keep the wrapper, and this file has to follow or it stops compiling.

I'll call notifyDataSetChanged() directly, the platform method, in all four places. I considered notifying only the selected item's position, since one row's highlight is what changes. But the listener holds no position, and refresh() was already a full redraw, so a targeted notify would change behaviour rather than just swap the call. Every view-visibility call and clipboard step stays as it is, in the same order.

Two edge cases need a look. First, the copy branches read fragment.selectedMessage without a null check and rely on the button only being reachable after a message is selected; this change doesn't touch that. Second, getContext() can be null if the fragment is detached, which is also unchanged. A test should open the action menu on a message, tap copy, and check three things: the clipboard holds the label, chatBox is visible again, and the list no longer shows the message as selected. Tapping cancel should restore the list the same way.